Tapping the add-patient button only works while the screen is in search mode; outside search mode nothing happens. The button should always open the add-patient screen, and still restore the normal toolbar and leave search first when search is active.

Right now AddPatientClickListener's onClick does all of its work inside the search-mode branch. It hides the search toolbar with setVisibility(8), calls setSearchMode(false), hides the keyboard for edt_toolbar_title_search, and only then builds the Intent for AddPatientActivity with ACTIVITY_FLAG set to "ADD_FLAG" and starts it with request code 12. Because the launch sits inside that condition, a tap outside search mode does nothing at all. The Javadoc even says it "acts only in search mode", which describes the bug rather than the intent.

The smallest fix is to close the search-mode block right after the keyboard is hidden, so the intent setup and startActivityForResult always run. Leaving search stays conditional, since the toolbar shouldn't be touched when it isn't in search. I'll keep request code 12 unchanged, because AddPatientEmptyClickListener shares it and the result handling probably depends on it. The whole body stays inside the existing try/catch, so a failed cast is still printed and swallowed. A test should check that AddPatientActivity is launched with "ADD_FLAG" in both modes, and that search state and the toolbar only change when search mode was on.